The shared UI helper is still called AppUtils, and the applicant details screen still reaches it under that name. That name no longer matches the app's branding, and callers need to follow the rename so the screen keeps compiling and behaving the same. When loading or acting on an applicant fails, the error snackbar must still show exactly as before.

BPJobApplicantDetailsActivity imports AppUtils and calls AppUtils.showSnackbar(binding.rootLayout, state.error.message, null) in two Resource2.Failure branches. One is in the profile state handler, where a failure keeps the last bound profile on screen and only shows the message. The other is in a second handler whose Success branch does nothing. The helper is being renamed to GarveNexUtils across the project, and other activities, fragments and controllers move to it as well. So this file has to follow, or it stops compiling.

I'll only swap the import and the two call sites. The arguments stay the same, including the rootLayout anchor and the null callback, so behaviour is unchanged. A type alias or leftover shim would keep the old name alive, and the goal is to retire it. I still need to check that GarveNexUtils keeps a showSnackbar with this same signature. A test should confirm that a Failure state shows its message on rootLayout and leaves the bound profile in place.